On the checkout confirmation screen, each shop's order row shows its figure as the goods amount ("商品金额") and keeps showing only the goods price after a sender is chosen. The grand total, however, already adds the sender's fee. After picking 送货员小王 with a ¥5.00 fee, the total reads ¥38.40 while the row still says ¥29.90. The row should be labelled "订单金额" and show what the order will actually cost, including the fee once a sender is set. The cart's product rows should also be seen to show their pictures.

Today the checkout test expects each shop row to read "店铺：", the shop name, "商品金额：" and the goods price, then the order number. That gives ¥29.90 for 江汉鲜果铺 and ¥8.50 for 汉口便民超市, with a red-packet row of ¥5.00 and a total of ¥33.40. After a sender is chosen and the screen is paused and resumed, the test waits for the total to reach ¥38.40. It only checks that the row lists "送货人：送货员小王" and "运费：¥5.00". It never checks the row's own amount, so the row can go on showing ¥29.90 while the total has moved to ¥38.40. The row and the total disagree, and a buyer can't see from the row what this order costs.

I want the row to mean the order amount: the label becomes "订单金额", and the value includes the freight once a sender is bound. For the first shop that is ¥29.90 plus ¥5.00, which is ¥34.90. The app side needs the label text changed and the row's value recomputed when the sender comes back. Those changes are probably in the checkout detail adapter and layout, and they still need a look. In the test I keep the full-text assertions before any sender is chosen, with just the label updated. Without a fee, the order amount equals the goods amount. After resume, I require both "订单金额：¥34.90" and the sender/fee text. The second order has no sender yet and should keep its plain price. The test then goes on to check that paying is refused.

Separately, other screens' tests are starting to confirm that images actually load, using AppDriver.showsPicture, which checks for a BitmapDrawable with a bitmap. In the cart, once the lines and the ¥38.40 total are shown, I wait for the first row's shop_iv to show a picture before pressing add. Waiting rather than asserting at once matters because images load asynchronously.